Several driver-app UI tests each carry their own private routine for walking a view tree to find the first view of a given kind, such as the text field inside a dialog or the map view inside its container. The copies differ only slightly, and the order-completion test also matches on-screen text case-insensitively. I want one shared way for tests to locate a view by type, and exact text matching, so the suites stay consistent and a wrong caption fails the test instead of slipping through.

In the order-completion test, the cost-change scenario finds the dialog's input through a private recursive `editText(View)`. It returns the view if it is an `EditText`, otherwise recurses depth-first through `ViewGroup` children and gives the first match or null. `OfflineTest` has a near-identical `edit`, and `FragmentMapTest` has a class-based `find` whose callers must cast. Since `ParkingSteps` already collects shared driver steps, I am moving a single generic finder there. It takes a root view and a class and returns the first match already typed, so the map test can drop its casts and the two EditText copies disappear. Once the local helper is gone, the `ViewGroup` import is no longer used here. The order of the search is unchanged (the root first, then children in index order), and it still returns null when nothing matches. A missing field therefore shows up as a NullPointerException in the test, which is fine.

I am also tightening `shown` to a plain `host.screen().contains(text)`. The upper-casing, with its comment about buttons showing text in capitals, can hide a caption that is actually wrong. Before relying on this, I still need to confirm that `screen()` reports button text as written. The cost-change test should still show "150.00" prefilled, reject 140 with the exact toast text, then accept 175.5 and display "175.50", with unchanged server fields and balance.